The MyCodeItemClickListener constructor takes parameters named i and i2. Its callers pass the list position second and the action last, so the opaque names make misordered arguments easy. Rename them so the signature reads on its own, with no change in behaviour.

The constructor of MyCodeItemClickListener takes (activity, i, bottomSheetDialog, i2). It assigns i2 to action and i to position. The Javadoc has to explain that i is the position and i2 the action, because the names say nothing. I rename the parameters to position and action. Since they now shadow the fields, I assign through this.action and this.position. That keeps the parameter order, and so every caller, untouched. I also reword the comment to say that position comes second and action last. Reordering the parameters to match the fields would be tidier, but it would quietly break every existing call.

Sibling listeners are getting the same cleanup, with i2 becoming position and z becoming isChecked, so this one should match. Nothing outside the constructor should need to change. A test only needs to confirm that a listener built with a given position and action stores each in the right field.